The hatch scene screens work out the dialog offset with the project's own dimension helper. Other screens and views now use the shared dp-to-pixel extensions from the fastkit library. This leaves two ways to turn dp into pixels, and the in-app helper has several overlapping names (dp, dp2px, dpToPx, dpToPxF). The hatch scene view model should use the shared library conversion like the rest of the codebase. Every scene stage should keep the same 228dp offset it has today, and the layout should not change on any device density.

Right now `HatchSceneViewModel` builds many `SceneConfig`-style blocks across the hatch stages. Each block sets its buttons and then sets `offset = DimenExt.dp(228)`. Every stage and every entry in it uses the same 228dp offset. The class pulls `DimenExt` from `com.solnevik.tomo.ext` just for this, and it still imports `ResourceExt` for strings and format strings. I am not changing those.

The need is consistency, not a bug. The same migration is going on in other files. `OrnamentListDialog`, `RoundCircleProgressBar`, `TextCenteringListener`, `DiaryAddV2Activity` and `ImageTextBtnView` are all moving off `DimenExt`, which has `dp`, `dp2px`, `dpToPx` and `dpToPxF`. They are moving onto the top-level `dp2px` and `dp2pxi` extensions in `com.mc.fastkit.ext`. If this view model keeps the old helper, `DimenExt` keeps a caller, and new code has two conversion APIs to choose from. Probably the aim is to retire `DimenExt` once no caller is left, but I still need to look at what else depends on it.

The fix is mechanical. I drop the `DimenExt` import, add the fastkit imports, and swap each `DimenExt.dp(228)` for `dp2px(228)`. I want the float variant and not `dp2pxi`. In `RoundCircleProgressBar`, `DimenExt.dp(5)` fed a `Float` field and now becomes `dp2px(5)`, while the integer call sites use `dp2pxi`. So `DimenExt.dp` probably returned a float, `dp2px` probably does too, and the type of `offset` should not need to change. I am adding both `dp2px` and `dp2pxi` to match the import block the other migrated files use. `dp2pxi` goes unused here, so it may draw an unused-import warning but it does no harm. I am not pulling the repeated 228 into a shared constant. Keeping each config as it is keeps this a pure replacement and keeps the change small across the many stage builders.

The edge case that matters is whether the conversions match. The offset has to come out the same on every device. That means fastkit's `dp2px` has to use the same display density as `DimenExt.dp`, and any rounding has to match. The fastkit call takes no context, so it probably reads system resources. I should check that against how `DimenExt` got its density, especially if any screen scales density itself. I also want to be sure the two helpers behave the same for the sign and type of the result. The call here is a positive whole dp value, so truncation and rounding should not differ in a way anyone can see, but I want to confirm it.

Other things have to change along with this. All the other `DimenExt` callers need the same move, and one file also drops `ViewExt` and `ResExt` for fastkit view extensions and `ResourcesCompat.getFont`. I need to search the project for any remaining `DimenExt` references before anyone deletes it. I also need to check that no Java caller used it through a static-style call that the Kotlin top-level functions would not serve the same way.

For tests, I want each hatch stage's scene list to come back with every entry's offset equal to 228dp converted at the test's density. I would check at least two densities so that a density mismatch between the old and new helpers shows up. A quick look at the hatch dialog on a device should also show the bubble in the same vertical place as before.